The example command-line runner handles JSON and XML inconsistently. Each job builds its own plain Jackson ObjectMapper, so reading a CPS input file, the health check and the pretty-printed JSON output do not use the project's standard Jackson setup and can disagree with what the service itself produces or accepts. XML output is also split: AcorIM goes through the converter's writer, anonymize through another converter call, and everything else through JAXB. I want the runner to use the project's Jackson conventions everywhere and to write every JAXB result, AcorIM and InHost included, the same way, under its proper root element.

Today `main` creates `new ObjectMapper()` in three places: the "cps" job, the "health" job, and `json`. None of these mappers gets the project's Jackson initialisation, so their handling of input and output can differ from the service's. The "cps" job also opens its file with a bare `FileInputStream`, while other jobs such as "anakin" use the `open` helper. I'll hold one static mapper, run `JacksonHelper.INSTANCE.standardJacksonInit` on it once the Spring context is up, and use it in all three places. "cps" then reads through `open` like the rest. Keeping the mapper static and initialising it in `main` is enough for a single-run tool. Fetching a mapper bean from the context would depend on whether one exists, and I'd rather not assume that.

On the XML side, `write` has a special branch: an `AcorIM` result is serialised with `c.writeAcorIMXml` and streamed. The "anonymize" job avoids `write`'s JAXB path by calling `c.writeInHostXml` itself and handing back a stream. Every other JAXB-typed result is marshalled generically. If the object has `@XmlRootElement` it is marshalled directly. Otherwise it is wrapped in a `JAXBElement` named after its `@XmlType` name in the package's `@XmlSchema` namespace. For AcorIM and InHost that fallback name is probably not the element the schema declares, which is why they were routed through the converter.

I'd rather give `write` one rule than keep two escape hatches. Before opening the stream, it wraps an `AcorIM` with the im `ObjectFactory.createAcorIm` and an `InHostType` with the inhost `ObjectFactory.createInHost`. Both types live in packages whose names differ only in the second-to-last segment, so I refer to the factories by fully qualified name rather than importing both. The type to marshal is then the `JAXBElement`'s declared type, or the object's class. With that, "anonymize" can simply return the `InHostType`, and the converter is no longer needed for output in either case. `c` stays, because "anakin" still reads through it.

The marshalling branch changes a little. The `JAXBContext` is built from the resolved type. Anything already a `JAXBElement`, or annotated `@XmlRootElement`, is marshalled as is, and only the remaining `@XmlType` classes get the synthesised element. Streams are still copied through unchanged, and anything else is written as UTF-8 text of `String.valueOf`.

A null result has to keep working. It resolves to `Object.class`, which carries no `@XmlType`, so it falls through to the text branch and writes "null" as before. I also need to check `getPackage()` on a declared type. It should be fine for generated classes, since those always sit in a package. Whether `writeAcorIMXml` and `writeInHostXml` did more than plain JAXB marshalling (namespace prefixes, schema location, validation) still needs a look. If they did, the output here will differ in those details, which is acceptable for an example tool but worth knowing.

For tests, I'd pin down four things. "anonymize" writes a document whose root is the inhost element from the ObjectFactory. An AcorIM-returning job writes the `acorIm` root element. "cps" parses an input file that depends on the standard Jackson setup. The "json" output reflects that setup too. A plain-string and a null result should still come out as text.